On the radical search result screen, the list of characters for a radical is assigned from a background thread while the query runs. The screen's list can therefore change under the main thread, for example during a reload while the user scrolls or taps. The shown list should only ever be replaced on the main thread, once the query result arrives.

Right now getDbData runs DBManager.getListByBuShou inside the Observable's subscribe on a new thread and writes the result straight into the activity's list field. Nothing is emitted, so onNext is empty and updateViews reads the field in onComplete. That means the field the adapter depends on is mutated off the main thread. A reload in progress can swap it out while the UI is still reading the old one. The fix the Rx chain already points to is to emit the result and let onNext, which runs on the observeOn thread (probably the main thread; I'll confirm), assign the field. I won't add synchronization, because the pipeline already provides the thread hop.

The query can return null for a blank key, and onNext must not receive null, so I emit only when the result is non-null. In that case the field stays as it was, null on a fresh screen, and onComplete still calls updateViews, which probably needs a null check. I'll confirm that. Errors still go to the empty onError, so the screen stays blank. I'll update the method's doc comment to match. A test should check that the field is assigned only on the main thread, and that a blank key leaves it null without a crash.